ImageMoreViewHolder relies on its caller to guarantee that R.id.image and R.id.more exist. If a row layout lacks either view, the holder quietly stores null and the failure surfaces later, far from its cause. The holder should refuse construction immediately when either view is missing.

Today the constructor assigns view.findViewById(R.id.image) and view.findViewById(R.id.more) straight into imageView and moreView. Its comment leaves the guarantee to WorksAdapter.onCreateViewHolder. That puts the precondition outside the class, and a null field only blows up when something later binds or clicks the row. The sibling holders (ImageViewHolder, LabelViewHolder, TabViewHolder) are getting the same treatment. So I'll match them: look up each view, pass the result through Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then cast to ImageView. I'll also reword the comment so the holder owns the check. Using Kotlin's Intrinsics helper rather than Objects.requireNonNull keeps the message form and the kotlin.jvm.internal import identical across all four holders.

For edge cases, the image lookup is checked first, so a layout missing both fails on R.id.image. A view that exists but isn't an ImageView still throws ClassCastException at the cast. Whether the adapter-side check in WorksAdapter becomes redundant still needs a look. A test should build the holder from a layout missing each id in turn and assert it throws, and confirm a valid layout fills both fields.